The sections animation view for a sample pad has no way to be stopped from outside. Once its infinite ring animation starts, callers can't end it or return the track to the sample's colour. They also can't reach its animator to check whether it is running. A stop is needed and its state should be visible.

Today SampleSectionsAnimationView owns a private ValueAnimator with a LinearInterpolator and repeatCount set to INFINITE. The view registers itself as the update listener. Starting sets float values from 0f to 8f and calls start(), but nothing outside the class can cancel it or look at it. With an infinite repeat, the ring keeps pulsing until something cancels it, and the track keeps whatever colour the last update gave it. I'll add a public stopAnimation that cancels only when animator.isRunning, then calls applyTrackColor(sampleColor) and invalidate() so the track redraws in its sample colour.

I'll also make animator public, the same way the one-shot animation view exposes its animator and fields, so callers and tests can check isRunning. Calling stop when nothing is running should still reset the colour without error. A test should start the animation, stop it, and check that the animator is no longer running and the track paint's colour equals sampleColor. It should also check that a second stop is harmless. The callers that need to stop the view probably live in the pad views and still need a look.